The view holder constructors and adapter row binding put an explicit cast on every view lookup: on each ViewHolderUtils.get call and on each findViewById call. The lookups already return the right view type, so the casts add nothing. They clutter every binding block and set off redundant-cast warnings that bury warnings that matter. Please remove this noise from the view holder in the post list adapter, and from the other adapters and holders written the same way. Every row must still bind the same views to the same fields, and nothing may change at runtime.

The VideoViewHolder constructor in PostFragmentAdapter fills fourteen fields from ViewHolderUtils.get(itemView, id). Each call carries a hand-written cast to the field's declared type: CircleImageView, ImageView, TextView, EmojiconTextView or MessagePicturesLayout. The other adapters do the same, and the ones that call findViewById directly cast there too. I think the helper already returns a type-parameterised view, and findViewById on the SDK level we build against is generic too. If so, every one of these casts is redundant and only adds noise and lint warnings. Before I start I need to check ViewHolderUtils.get and confirm it declares a generic return bounded by View. If it returns plain View, the casts are not redundant and deleting them would not compile.

I'll simply drop the casts and let the compiler infer the type from the assignment target. That target is the field type in the holder and the local variable type in LawyerServiceRecordAdapter, ServiceRecordAdapter and DoctorTypeAdapter. Another option would be typed wrapper methods per view kind, but that adds API for no gain. Leaving the code alone keeps the warnings. Inference keeps each declared type as the single source of truth.

Runtime behaviour should not change. Because of erasure, the compiler still puts a checkcast at each assignment to a typed field or local. A layout whose id resolves to the wrong view class still fails with a ClassCastException at the same statement as before. The only case to watch is a lookup whose result feeds a context with no target type, such as a chained call or an overloaded method argument. There, inference could pick View, or fail to pick a type at all. Every site I'm touching assigns straight to a typed field or local, so none of them hit that case. The advertising setup that follows in the VideoViewHolder constructor, starting with the AdvertisingDB creation, is not touched.

Other files follow the same pattern: SelectFriendListAdapter, ImageHolderView, DoctorTypeAdapter and the two service record adapters. I'll clean them in the same pass so the codebase stays consistent. There is no new logic to unit test. What needs checking is that the project compiles, that the redundant-cast warnings are gone for these files, and that the list screens show the same rows. An existing adapter or UI test that inflates these rows and reads back the bound text would confirm each field still points at the right view.